The equality checks in Car's usage and type helpers (isBusy, isMyCar, isExternal) wrap both arguments of Intrinsics.areEqual in explicit Object casts. The casts add noise and make the comparisons harder to read. They should read as plain comparisons with unchanged behavior, matching the same cleanup in other classes.

In Car, isBusy compares usage to "busy", isMyCar compares usage to "my", and isExternal compares st to "external_car". Each call to Intrinsics.areEqual casts both sides to Object first. Those casts do nothing. A String already widens to Object, so the same overload is chosen with or without them. Removing them changes neither the result nor the null handling: a null usage or st still compares unequal to the literal. In isBusy and isMyCar, that still sends the code on to the tag scan.

I only strip the casts. I don't rewrite the checks as "busy".equals(usage). That would change the call shape and could invite further edits across the codebase. The same cast removal is applied to Fine, BillItem, Transportation, MapView, OverLine and SegmentFilters, so the style stays uniform. A test should pin down that a null field and a non-matching value both give false, and that an exact match gives true.